When the service cannot install a downloaded database, because the file is missing or unreadable or the copy fails partway, it still records the new hash in preferences as if that version were installed. The app then believes it is up to date and never retries, while the database in place is old, missing or truncated. A copy that breaks midway also leaves a half-written file at the destination and may leave its streams open. The new hash should be recorded only after a complete copy, a failed copy should not leave a partial file behind, and streams should always be closed.

The service logs details about the downloaded file `from`. If it exists and is readable, it calls `copyFile(from, to)` and logs success events. Otherwise it opens a `MarkersTable` to see whether a usable table is already there. After removing old files, it saves `newHash` under `"sqlite_hash_" + appId` whenever `newHash` is non-null and non-empty. That last check ignores the outcome of the copy. A missing source or a failed `copyFile` still marks the version as installed. Later update checks probably compare against that stored hash, so they stop offering the download.

I'll add a local `installed` flag. It starts false and is set true only when `copyFile` returns true, and the hash-saving condition will also require it. This is simpler than pushing the save into the success branch, because the cleanup that runs between the copy and the save keeps its current order. The "copy impossible" branches currently call `startSearchActivity()` themselves. I'm dropping those calls so that the flow continues to the common tail, and I still need to confirm that the activity is started once further down on that path. The early `return` in the inner branch stays as it is.

In `copyFile`, the streams are closed only on the happy path. An exception in `read` or `write` leaks both streams and leaves a partial file at `destination`. I'll use try-with-resources so both streams always close. Inside it, an `IOException` during the transfer or flush deletes `destination` and is rethrown, so the outer catch still logs it and returns false. An exception while opening the streams is not caught by that inner handler and does not delete anything. The same try-with-resources clean-up applies to the stream and zip handling in the start helper.

A test should check three cases. A successful copy stores the hash and leaves a complete file. A missing or unreadable source leaves the stored hash unchanged. An I/O failure in the middle of the transfer leaves no file at the destination, returns false and does not update the hash, so the next start tries again.